Incoming damage rows in the fit editor only hold a bare fit, ammo or drone type. There is no count, no exact damage of a chosen type, no enable toggle, and no undo. Users want to type amounts like "5x Hobgoblin I" or "100x Explosive", press +/- to adjust a row, toggle it off with Space/T, delete it, and undo any of these. Each row should then behave like the other rows in the editor.

This file declares private ToggleActive, AddOne and RemoveOne key shortcuts, which it uses for drone groups. Another editor file keeps identical private copies of AddOne and RemoveOne. The incoming damage rows now need the same plus/minus handling, through an addAmount action that adjusts an effect's amount and refuses to go below 1. A third copy would let the bindings drift apart, so I make AddOne and RemoveOne in this file public and drop the duplicates from the other file. That file then uses these declarations. ToggleActive stays private here.

Next I need to check that no other file still declares a same-named AddOne or RemoveOne in this package, since that would clash now that these are public. The test should pin down the behaviour end to end. Minus on "5x Hobgoblin I" scales thermal damage to four fifths. Space zeroes the pattern. Typing "100x Explosive" yields explosive damage only. Command-Z twice undoes the explosive row and the toggle, leaving the minus in place, and Delete empties the list.